The Baidu express-tracking client names its parameters misleadingly. The value sent as "com" is called express_no, and the value sent as "nu" is called order_no, so callers can easily pass the courier and tracking number the wrong way round. The parameter names should say what each query field actually carries.

Both baiduExpress methods in BaiduApiClientImpl, the synchronous one that takes a Cookie header and the Callback-based one, bind @Query("com") to a parameter called express_no and @Query("nu") to one called order_no. "com" is the courier company code and "nu" is the waybill number, so the names describe the wrong things. I'll rename them to com and invoiceNo. The Retrofit query keys and the parameter order stay the same, so the requests on the wire and every call site keep working without edits. Renaming the keys instead would break the Baidu endpoint, and reordering the parameters would silently swap arguments at existing callers.

This is part of a wider naming cleanup that also covers ApiClientImpl, OrderLogic, SharingLogic and a few activities, so the style should stay consistent there. Callers that pass local variables named after the old scheme probably deserve a look. The tests should pin down that the "com" and "nu" values and their positions are unchanged.